The shared data model for transforms, poses and floorplan configuration has renamed several fields, so the indoor map renderer no longer compiles. It still reads and writes the old names for the camera's translation and rotation and for the floorplan's rotation. The renderer needs to use the renamed fields so that camera panning, heading changes, rotation animation and initial camera setup behave as before and the app builds again.

The renderer keeps its camera as `coordinateFrame`, a Grid whose `transform` holds the camera state. When the camera moves, it builds a `Local2d` from the screen pixel offsets and assigns its universal position to `transform.translation`. `animateRotation` normalizes the current `transform.rotation` into 0..2π before interpolating. `setHeading` writes `rotation` directly. When a pending floorplan is applied, its `transform.rotation` is passed into `Grid.fromCamera`. Every one of these accesses uses a field name that the transform type no longer has.

Other call sites are being moved to the same renamed model: `copy()` becomes `deepCopy()`, `scale` and `unitVector` become `unitVectorLength`, pose coordinates become `xCoordinate` and `yCoordinate`, and the floor configuration id is now `id`. On the transform, translation is probably now `origin` and rotation `orientationX`. Before I rely on that, I need to check that `orientationX` is still an angle in radians and not a vector component. The renderer's modulo arithmetic and the value handed to `fromCamera` both assume radians. I'll rename in place rather than add compatibility accessors, because the generated model is the source of truth and aliases would only hide later drift.

The behaviour should stay the same, including negative angles: the existing `from < 0` wrap-around stays as it is. Any other reads in this class, such as a follow-mode recentre inside `updateCameraIfFollowing`, still need a check. A test should pin down three things: that `setHeading` followed by a read returns the same angle, that a camera move updates the origin, and that `animateRotation` from a negative heading takes the short way round.